The favourite-playlists manager has to tell each screen the state of a single playlist: a save or remove request is running, it is in the user's favourites, or it is not. It also has to forget everything it knows after the user logs out. The underlying store cannot do either today, so the manager has nothing to read per-playlist status from and nothing to reset on logout. A button bound to a playlist should update live as requests start and finish and as the saved ids load. After logout, no playlist should still look saved.

Today the store keeps two pieces of state. allFavoritesIds is a MutableStateFlow of a nullable set, which stays null until the saved ids are loaded. inProgressAddRemoveRequestsInternal holds the ids whose add or remove request is still running. The manager wants a flow of FavoritePlaylistStatus for one playlist id, and it calls favoritePlaylistsStore.clear() when the authorized user goes away. The store offers neither, so I add both. The store also becomes internal, because the manager that holds it is internal and now keeps it as an internal property.

For the status, I combine the two flows and map them through one small function. A running request wins and gives Processing. Otherwise, membership in the saved ids gives Favorite. Anything else, including ids that are still null because nothing has loaded, gives NotFavorite. I could hand back a cold combine on every call, but then every collector would run its own upstream and would get no current value to read. Instead I turn the flow into a StateFlow with stateIn, in a scope the store owns (SupervisorJob plus Dispatchers.Default), started eagerly. I seed it with the status computed from the flows' current values, so the very first read is already correct. I cache one flow per id in a ConcurrentHashMap, so several screens showing the same playlist share one flow.

The cost is that these flows are never dropped: the map grows with every id anyone asks about, and each flow keeps collecting for the store's lifetime. For a per-session set of playlists I accept that, and the KDoc says so openly. clear() empties cachedIds and sets allFavoritesIds back to null. Every cached status flow then falls to NotFavorite, unless a request for that id is still marked in progress, in which case it stays Processing until that request finishes.

A test should pin down several things. The same id returns the same instance. The initial value is right before any update. An id in the in-progress set reports Processing even if it is also saved. An id reports Favorite once the loaded ids contain it. After clear(), it reports NotFavorite. Because updates flow through a coroutine on Dispatchers.Default, the test has to wait for the expected value rather than read it right after changing state. The manager's rename to loadAllFavoriteIds still needs checking against the store's loader name.